The step that waits for the sign-in screen to ask for Bluetooth and then turns it down exists twice. The sign-in test class has its own private copy, and the shared server-test base class has the same sequence inline in its sign-in helper. When the way the app asks for Bluetooth changes, both copies have to be fixed in step. I want a single shared way for any server-backed test to answer that request, so every sign-in test handles the Bluetooth prompt identically. The tests must still reach the home screen or the first-sync screen as they do today.

Today `SignInTest` has a private `answerBluetooth` that takes a `signin_activity`. It idles until the activity has started an intent for result whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It keeps the last non-null intent it drained from `getNextStartedActivityForResult`, so it skips over any other started intents. It then feeds back `Activity.RESULT_CANCELED` through the shadow and returns `follow(activity)`, typed as whatever screen the caller expects. `ServerTest` repeats the same idle loop over an `Intent[] request` directly after clicking the sign-in button in its sign-in helper. That is plain duplication.

I'll pull the body in `ServerTest` out into a protected static `answerBluetoothRequest(signin_activity)` and have the existing helper end by returning its result. It should return the sign-in activity rather than the next screen. Some callers follow on to `MainActivity` and others to `First_sync_activity`, so leaving `follow` to the caller keeps the helper's return type simple, and `follow`'s generic typing still gives each call site its screen. I could instead make the shared helper generic and call `follow` itself, as the private one does now. That would tie a "respond to a prompt" helper to navigation, which the base class's own sign-in helper may not want.

In `SignInTest`, each of the three call sites becomes `follow(answerBluetoothRequest(...))`: the paid-operator login, the fresh install that lands on first sync, and the repeat login that should land on `MainActivity`. The private helper goes away, and so do the imports only it used: `Activity`, `BluetoothAdapter`, `Intent` and `ShadowActivity`. `shadowOf` stays, since it is still imported. I should also check that the first call site's use of `signIn(...)` still makes sense with the shared helper now answering the prompt, so the request isn't waited on twice.

The behaviour the tests pin down stays as it is. A refused Bluetooth request still moves on to the next screen. A fresh install reaches first sync with `agentId`, `operatorName` and `editPermission` stored. A second sign-in reaches `MainActivity`, and after the paid-operator login the home navigation view appears.